The step that ends the "downloading" banner still takes the old sermon record type and reaches the banner state through the old app component, while the rest of the download code now keeps its state on the config's cache holder. It should accept the sermon reference used elsewhere and drive the same banner state, so the completion display keeps working.

Today `disableBannerDoneDownloading` takes a `SermonRecord` and keeps `stoppedSermons` as a set of those records. It clears the whole set, not only this sermon, and logs. It then sets a `DownloadState.Success` with progress 100 and `isComplete = true` on `getAppComponent().audioDownloadComponent().downloadBannerState()`, waits 500 ms, and sets `Idle`. The bulk process and `DownloadManager` now read and write download state through `TableApp.config.getCacheHolder()`. That leaves this helper pointing at the old component, and the banner would probably miss these updates. So I switch the parameter to `VgrSermonReference` and post both states to `getCacheHolder().downloadProgressState`. I keep `stoppedSermons` as plain `Int` ids rather than binding it to another reference type.

The behaviour stays the same: the whole set is cleared, Success is built from `sermon.sermonId`, and the 500 ms pause comes before Idle. I still need to check that `VgrSermonReference.sermonId` has the type `SermonDownloadProgress` expects, and that every caller and every place that adds to `stoppedSermons` now passes ids. A test should confirm that Success (100, complete) and then Idle land on the cache-holder state, in that order, and that the stopped set ends up empty.